The data-access method names are vague and inconsistent. Names like getById, find and getEpisodeProgress do not say what they look up, and similar operations are named differently across DAOs. Rename them to clearer, consistent names so callers read plainly. Behaviour must not change.

In PlayerActionRunnable, when activity.playlistId is not -1, the code loads the playlist through playlistDao().getById(activity.playlistId). It then checks AppUtils.isXtreamPlaylist and posts an authentication error toast if that check fails. The lookup itself is fine. The change is only about naming: getById becomes findByKey for playlists. The same pass renames other calls, for example filmDao().find to findFilm, findProgress to getFilmProgress, and saveEpisodeProgress to updateProgress. The reason is that the DAO surface reads oddly in different ways from one call site to the next.

Since this is a pure rename, this call site only needs the new method name. The argument, the null handling inside isXtreamPlaylist and the toast branches all stay as they are. The DAO interface declarations probably change alongside, and every other caller of getById must switch too, or the build fails. A compile is the main check. A test should confirm that a player action on a non-Xtream playlist still posts the authentication error.